The bill-receiving step of the move-out flow no longer builds against the current refund module. It imports helpers from packages that are gone. It calls getter methods on the user-info and profile models, which now expose plain properties. It also uses a view binding and move-out request data that the screen never declares. Other refund classes, such as the bill model builder and the email and address watchers, read fields from this screen that it does not provide. The screen needs to compile again and behave as it did before.

Today the screen refers to `refund.EmailInputWatcher` and `ui.ViewObservables`, and neither exists any more. The email watcher now lives in `app.moveout.refund` as `BillEmailInputWatcher`. I'll import it under the old name `EmailInputWatcher` so the call sites stay as they are. The model accessors are the other break. `moveFlowInfo.getMoveFlowType()`, `emailInfo.getPrimaryEmail()`, `getEbillUser()`, `profileData.getEmail()` and each entry's `getType()` and `getValue()` all become property reads: `moveFlowType`, `primaryEmail`, `ebillUser`, `email`, `type` and `value`. This is a mechanical change, but I want the null handling to stay exactly as it is. A null flow type still collapses to "", so it matches neither flow. A null `ebillUser` still stops the safe-call chain before the `takeIf`, so the e-bill branch is skipped. If the profile has no email typed "Primary", the initial email is still "".

The analytics call is the one that needs real thought. The page-level event "W0X5HR" currently goes through `UiHelpers.wrapButton` with the arguments 30, null and null. It is unclear what those mean, and no button is involved here. The Next button, on the other hand, gets its click observable from `ViewObservables.action(nextBtn, "nextBtn", nextBtn)`. I'll log the page event with `Analytics.logEvent("W0X5HR")`, the same call other refund code is moving to. I'll build the Next observable with `UiHelpers.wrapButton`, keeping the same view, name and view arguments. That observable still maps through `BillReceiverModelBuilder` and is subscribed by `BillReceiverClickHandler`. The event should fire only when the flow type is "MOVE_FLOW_HOME_MOVE" or "MOVE_FLOW_MOVE_OUT".

Next is the state the screen uses but never declares. `viewBinding` is read throughout, and the model builder calls `screen.viewBinding()` as a function. So I need a lateinit property and a function that returns it, with the binding created in `onCreateView` from `BillReceiveNewBinding(requireContext())`. The screen also calls `moveOutInfo.getFinalBillAddress()` and `getBillEmail()`. I'll add a small inner `MoveOutInfo` that reads those values from `moveRequest`, along with the refund address, refund type, bill delivery and `isFromSummary`. I'll expose it through a getter, so every access reflects the current `moveRequest` and never a stale copy.

The watchers and the model builder need a few names on the screen. The builder passes `screen.emailText` as `region`, and `BillEmailWatcher` is attached to the address form's region spinner. So `emailText` should read and write `region`, even though the name is confusing. `city`, `province` and `zipCode` map to the required parts of the mailing address: district, region and room. The remaining hooks are thin wrappers:
- `addressUserCase` and `refreshAddressViews` both call `updateMailingAddressView`.
- `setupAddressWatchers` calls `watchAddressForm` on `nameBox`, which refreshes Next.
- `onValidationPassed` hides `tvEmailErrorTip`.
- The companion gets `updateNextButton(screen)` for callers that only hold a screen reference.

I'm keeping these as delegates rather than duplicating logic. That way the rules that enable Next stay in one place, `updateNextButton`.

The other refund screens and handlers are being moved the same way: aliased imports, lambdas in place of adapter classes, and `Analytics.logEvent` in place of the old per-field calls. So this screen should match them. I still need to check `BillReceiverClickModule`'s renamed parameters against what the builder reads from this screen.

Tests should pin down a few behaviours:
- A null flow type logs nothing, and each of the two move flows logs "W0X5HR" once.
- An e-bill user gets the primary email, the screen hides the delivery spinner, and Next depends on the email text alone.
- A saved bill email wins over the profile's primary email.
- In the final branch, Next is enabled exactly when the email field is non-empty, and the error tip is hidden.
- Setting `emailText` updates `region`.